In the story play button behaviour, the local named `targetTop` does not hold a target top position. It holds the offset from the button's current top to where it should go. The misleading name makes the positioning and the return-value logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The layout callback computes where the play button's top should sit. That target is half the app bar's measured height, minus the collapsed amount (measured height minus bottom) times `parallaxMultiplier`, minus half the child's measured height. It then subtracts `currentTop`, so the value is a delta. That delta shifts both `child.top` and `child.bottom`. It is also checked against zero in the return expression, together with the alpha change, to report whether the view changed. Even the comment above it already calls it a "Delta from the current top", yet the variable is named `targetTop`. A reader could easily assume it is an absolute coordinate and misuse it.

I'm renaming it to `topDelta` and using it in the same four places. The other option is to keep a true `targetTop` and compute the delta separately. That adds a second variable for no gain, so a plain rename is cleaner. The arithmetic, the alpha handling and the return condition all stay the same, so no test needs to change. Any existing layout test should still pass as it does now.